In InvestRecordLoadTask the field holding the InvestRecordLoadListener is called `task`. That makes run() read as though a task is calling into another task, when the object is really the listener whose activity it drives. The field and the constructor parameter should carry names that match their type, so the code reads clearly. Behaviour must stay the same.

InvestRecordLoadTask is a Runnable. It keeps a final reference to an InvestRecordLoadListener, named `task`, and reaches through `task.activity` for its work: it sets the paging state to load-more with setPagingState(false, true), sends message 1021 on the activity's handler, and turns off the refreshLayout loading indicator. The misleading name is the only problem. The logic and the order of calls are fine and stay as they are.

I'm renaming the field and the constructor argument to `listener` and updating the three uses in run(). The field is package-private, so code in the same package could read `task` directly. I need to search the package for such uses before renaming. The sibling InvestRecordRefreshTask has the same naming issue and should get the same rename so the pair stays consistent. A test can only pin down that run() still sets the paging state, sends 1021 and clears loading, in that order.